The activity details screen and the goods details screen are two near-identical copies. Each loads an item by id, shows its title, content and image, and on button press either sends a logged-out user to login or carries on. They differ only in title, button text, request type and where the button leads. Every fix must be made twice, and the copies can drift apart. I want one shared details screen. Goods details should look and behave exactly as now (商品详情, 购买, type 2, opening order creation), and activity details should still lead to sign-up.

Today AcDetailsActivity keeps only the id string. It hardcodes the title 活动详情, the button text 报名 and android:type "1". It puts the loaded AcDetailsVO in a local variable inside onSuccess, and onClick sends the id on to SignUpActivity. ContentDetailsActivity repeats all of this with 商品详情, 购买 and "2". It keeps the VO in a field because its click needs vo.getShoppingVo() before opening CreateOrderActivity. The login check (StrUtil.isEmpty(AppData.uid), the 请登录! toast, action 0) is the same in both.

I will let ContentDetailsActivity extend AcDetailsActivity rather than pull both into a new abstract base, because the activity screen is already the complete version. The base gets two protected hooks. getPage returns the title, button text and type as a three-element string array, which is small and enough for three values. next(Bundle) runs after the login check passes. The VO becomes a protected field so the subclass can check it. I drop the id field and read the id from the intent each time it is needed.

One edge case: if the user taps 购买 before the load finishes, vo is null and nothing happens. That matches today's behaviour, and the null check stays in the subclass override. Since getPage is called from onCreate, an override must not rely on subclass fields, and these return constants. The tests should check that activity details still opens sign-up and that a logged-out tap still opens login. They should also check that goods details, now built on the shared class, still reaches CreateOrderActivity. I will tidy the test helpers while I'm there.